The helper that sends to one cast target is named castButtonSendLambda, which describes where it gets called and not what it does. It should be given a name that says it sends to a cast target, so that readers and callers can tell what it does without opening it.

Right now castButtonSendLambda is an internal suspend extension on CoroutineScope. Its doc comment says it sends to one cast target and writes the outcome into the caller's Compose states: on success it closes the menu, shows a toast and reports the receiver, and on failure it stores a message. The name only says it is "the lambda of the cast button," and that is misleading because it is a named function, not a lambda. I'll rename it to sendToCastTarget. That matches the doc comment and reads naturally at the call site inside scope.launch. The parameter list, the receiver and the body stay the same, so behaviour does not change.

The one caller in this file is the TextButton onClick in CastButton, and I'll update it. The function is internal, so I still need to search the module for any other references, such as previews or tests, before I call the rename complete. There is no logic change to test. The check that matters is that the module compiles and that any existing tests that call the old name are updated.